The drag-and-drop callback in the notes grid types its drag target as an opaque, unclearly named class. That makes it hard to tell what the value is, which is the staggered grid's scroll state holding the LazyStaggeredGridState used to find a card's offset. The callback should name that type plainly, in step with the other places that build or consume it, without changing behaviour.

Right now CallbackLambda's case-2 constructor takes dragTarget as E.x_2 and keeps it in _stateC. When the lambda runs, the else branch casts stateC back to E.x_2 before using it. The same value is built elsewhere from two IntArrays, and ReminderDialogs.findItemOffset reads grid.state.layoutInfo from it. So it is a wrapper around LazyStaggeredGridState. The name E.x_2 says nothing about that, and the type is being given a readable name, LazyStaggeredGridScrollState, across the callers, so this file has to follow. The constructor and the cast must agree. If the constructor took the new type but the cast stayed on E.x_2, the cast would probably throw at runtime.

I am only swapping the type in the case-2 constructor signature and in the cast, and adding the import. The other fields stay typed as they are for now (items and listState remain e0.a0_2, and the case-1 constructor is untouched), because naming them is separate work. Behaviour shouldn't change. A check should confirm that a drag still finds the dragged card's offset through findItemOffset, and that constructing case 2 and invoking it does not hit a ClassCastException.